The news code no longer compiles cleanly. The Koin factory that builds NewsRepository passes named arguments that don't match the repository's constructor. Other code in the module needs access to the repository's DAO, its commentable repository and its sort strings, which are private today.

NewsRepository takes coyoApiInterface, errorHandler, sharedPrefsStorage, newsDao, commentDao, commentableRepository and coroutineCtx. The factory calls it with coben, errorStateHandler, reactionDao, apiDispatcher and similar names, so it cannot resolve. I am rewriting the factory to use the repository's real parameter names with scope.get and named("ApiDispatcher"), rather than renaming the repository's parameters to suit the factory. The repository's names for newsDao, sharedPrefsStorage, coroutineCtx and commentableRepository already match what NewsDetailsViewModel uses. errorHandler only needs to reach BaseRepository, so it becomes a plain constructor parameter. Keeping a private val of the same name probably duplicates state the base class already holds.

newsDao, commentableRepository, publishDateSort and popularitySort become internal rather than public. That opens them to the module, probably for tests and collaborators, without widening the API. The sort string values stay as they are. A test should build the repository through the factory and check that the sort constants read "publishDate,desc" and "like,comment".